The multiple-choice pager adapter has fallen out of step with the rest of the app and no longer builds. It still reads question fields by names the multiple-choice question model probably no longer has. It opens images from the expansion file through a helper call whose meaning is unclear. It calls the choice list's RecyclerView methods by unclear short names. The adapter should compile against the current question model, the standard expansion-file support library and the normal RecyclerView API. Pages should still show the same content, images, read-aloud button, audio and choice behaviour as before.

Right now the adapter builds each page from a question object. It reads htmlContent for the WebView body, questionText for the prompt, and imageName, readTextKey and audioName for the optional image, read-aloud text and audio. Each optional field is compared with the literal string "NULL" to decide whether its view is hidden. The gap-fill, editing and review adapters are being moved to the field names tagText, question, imageFile, fullTextCode and audioFile. So the model these pages read from probably uses those names now, and this adapter refers to fields that no longer exist. That is the main reason it does not build.

The renames are mechanical, but I need to catch every use, not only the ones at the top of the page setup. The image click listener passes the image name. The read button's click handler and the automatic once-per-adapter onReadText call both pass the read-text key. The audio play path builds "Audio/" plus the file name. The "NULL" checks stay as they are, and so does the rule that loadImage returning null leaves the ImageView visible but empty. I also update the comments that name these fields so they don't point at names that are gone.

Image loading currently goes through com.android.vending.a.a.a_2.a(context, AppConfig.imageSource).a(imageName), and what those calls do is unclear. The other adapters are switching to APKExpansionSupport.getAPKExpansionZipFile(context, AppConfig.imageSource, 0).getInputStream(name), so I use the same call here. Every adapter then reads images from the expansion file the same way. I keep AppConfig.imageSource as the version argument and pass 0 as the third argument, which probably means there is no patch file. That is worth checking against how the app ships its expansion files. The surrounding try/catch still turns any failure into a null bitmap, so a missing entry behaves as it does today.

The choice list makes two calls named choiceList.a(...), one with the SpacingItemDecoration and one with the RecyclerItemClickListener. Their names don't say what they do, and the argument types show which RecyclerView methods are meant. I write them as addItemDecoration and addOnItemTouchListener. Spelling them out also means a later reader can't confuse the two.

The harder call is in the item-click handler. After all rows have been recoloured, it calls choiceAdapter.selectionListener.onSelected(currentIndex). I replace that with choiceAdapter.notifyDataSetChanged(), so the rows are redrawn from the stored answer instead of being pushed an index. The editing adapter notes that AnswerChoiceAdapter matches rows by text, not by index. That suggests selection state comes from the saved answer, and that the selectionListener hook may no longer exist on the adapter. I still need to check that the answer is saved before this call in the click path. Otherwise the redraw would show the previous selection.

Other files need the same treatment. The gap-fill, editing and review adapters are changing alongside this one, and any remaining caller of the old field names or the old image helper probably needs a look too. A test should pin down four things. A question with imageFile, fullTextCode or audioFile set to "NULL" hides the matching view. onReadText receives fullTextCode once automatically and again on each button press. Audio plays from "Audio/" plus audioFile. After a choice is tapped, the rows redraw with the chosen answer highlighted and the item decoration is added only once.